The shared trip distance and speed are not reliable while a trip is running. The periodic speed sample updates the running distance and speed while trip start, trip update and distance reset may be writing the same values from other threads. A reset can be lost, or a new trip can start from the wrong distance because a sample read the old values just before they changed. I want each sample and each trip start, update or reset to take effect whole, with distance reads seeing a consistent value. This matters because the accumulated trip length is what users see.

SpeedObserver keeps its state static and shared, and its own comment says the lock guards it only while the timer starts or stops. The sample handler does a compound update. It reads the previous speed with getSpeed and averages it with the new sample converted from km/h to m/s. It adds the metres for a one-second interval to getDistance as kilometres, then stores the new speed. None of this is under the lock. The trip-start handler (the one that continues from the trip's recorded length), onTripUpdated and resetDistance write distance and speed with plain assignments. So a sample that read the old distance can write it back over a fresh reset or a new trip length. A start can also zero the speed in the middle of a sample, so the average mixes values from two trips.

Marking the fields volatile is not enough, because a sample is read-compute-write over two fields. The AtomicBoolean already imported fits a single flag, not this pair. I want the existing lock around the whole sample computation, around each pair of assignments in the start and update handlers, and around resetDistance and getDistance. Java monitors are reentrant, so calling getDistance inside the sample block is fine. I keep startMonitoring outside these blocks, so the field updates and the timer start and stop stay separate steps. I also update the class comment to say that speed and distance changes are guarded too.

The static setDistance, getSpeed and setSpeed stay unlocked themselves. Inside the sample block they run under the lock. Any caller outside this class that uses them directly still needs a look, since it would bypass the guard.

A test should check the single-sample arithmetic. After a start with speed reset to zero, a 72 km/h sample is 20 m/s and averages to 10 m/s from zero, which adds 0.01 km to the trip length. A concurrency test should run samples while repeatedly calling resetDistance or the trip handlers. Afterward the distance should equal the reset or trip value plus only whole increments from samples that ran after it, never an earlier total written back.